BaseActivity and BaseFragment each carry the same seven BaseView method bodies. showErrorMsg toasts the message, and useNightMode and the five state methods do nothing. Any change to the default view behaviour has to be made twice and kept in step. The default should be defined once and shared by both base classes, with the same behaviour as today.

Right now BaseActivity implements BaseView directly. It overrides showErrorMsg to call ToastUtil.show(msg) and leaves useNightMode, stateError, stateEmpty, stateLoading, stateMain and stateProgress empty. BaseFragment has the identical block. The two classes extend different parents, SimpleActivity and SimpleFragment, so a shared abstract superclass cannot hold these bodies. An interface with default methods can. I'll add an interface that extends BaseView, move the seven bodies into it as defaults, and have both base classes implement it. The ToastUtil import then leaves both of them.

Subclasses that show states, probably RootActivity and RootFragment, still override these methods. A class method beats an interface default, so their overrides keep winning. I should check that default methods are available with the project's Java level and desugaring setup; a subclass that calls super.showErrorMsg would still compile and reach the default. A test should pin that showErrorMsg on a plain BaseActivity or BaseFragment still toasts the message, and that the state calls change nothing.